On the material management screen, deleting the selected materials doesn't finish the job cleanly. The list should drop exactly the deleted items, and the host should be told which materials went, so other views stay in step. The adapter callback names are also misleading: the "range" callback actually carries a category count and a material count, and the "image bound" callback is really a request to load a thumbnail. The filter category should use the shared management adapter instead of its own filter-only one.

Today the fragment registers a MaterialExpandableAdapter.Callback whose onRangeChanged(int start, int count) is handled as if it were (categoryCount, materialCount). It updates the shared title only while isAutoRefresh() holds. onImageBound just forwards to loadImage(assetPath, imgThumbnail, true). Both names describe something other than what happens, so I'll rename them in the interface to onSelectionChanged(total, selected) and loadThumbnail. Every implementer has to follow. The overridden showDeleteDialog is also being renamed to refreshCurrentChild in the base declaration. This fragment, CategoryManageFragment and SubCategoryManageFragment must match it, and the body here stays as it is.

The missing piece is a single place that a finished delete reports to. I'd rather not let the delete task reach into the adapter and the host callback separately. I'll add a package-private onMaterialsDeleted(List<MaterialEntity>). It calls adapter.removeSelectedMaterials() and then, if categoryCallback isn't null, passes the deleted list to onEntitiesChanged. The host must get the actual deleted entities rather than a re-read of the selection, because the selection is already gone by then. SubCategoryManageFragment gets a matching onPackageDeleted that reports the package's materials, so both screens behave the same.

For filters I'll construct MaterialManageAdapter2 in place of FilterManageAdapter. The name is unclear, so I still need to confirm that it provides removeSelectedMaterials, getSelectedMaterials and the callback wiring. The filter branch still skips the grid decoration. Tests should pin down three things. After deletion the adapter no longer holds the selected items, and onEntitiesChanged receives exactly the deleted list. A null categoryCallback doesn't crash. Selection-count updates still reach the title only in auto refresh mode, for both the filter and the grid categories.